HomeScreenLayout types its onSearch, onFilter and onSort callbacks as the unclear R1.c_2 interface. The screen functions they are handed to are moving to the standard Kotlin one-argument function type. These callbacks should use that same type, so Kotlin callers can pass ordinary lambdas and the screen code agrees on a single callback type.

HomeScreenLayout stores three single-argument callbacks, onSearch, onFilter and onSort, as R1.c_2. The other callbacks are onRefresh and onDismiss as R1.a_2, and onRetry and content as R1.e_2. Elsewhere the same single-argument slots are being retyped to kotlin.jvm.functions.Function1: StoreSectionRenderer, InquiryScreenRenderer, and the InquirySearchScreen and InquiriesScreen signatures, which become (Any?) -> Any?. If HomeScreenLayout keeps R1.c_2, it breaks that consistency. It would also need a cast or adapter wherever these values reach a screen that now expects Function1. I am only changing the three fields and the matching constructor parameters. Parameter order and the other callback types stay the same, so positional call sites still line up.

Every place that constructs HomeScreenLayout, and the home screen function it forwards these fields to, still needs checking to confirm they now pass and accept Function1 rather than R1.c_2. Any leftover cast to R1.c_2 there would probably fail at runtime rather than at compile time. A test should build the layout from plain Kotlin lambdas and check that search, filter and sort each reach their own handler.